The timer counters in the animated rectangle, the cover screen and the info prompt are named as if they count seconds, but they count timer ticks. The misleading name invites wrong assumptions about timing. They should be named for what they actually count.

In RectanguloAnimado, the timer handler compares contadorSegundos with contadorTiempo before incrementing it. On a match it sets the next colour, resets the counter to zero and advances i. So the value is a tick count: the interval depends on the Timer's delay, not on wall-clock seconds. The same field name appears in Portada and PedirInformacion. PedirInformacion already has a comment saying the counter counts ticks, not seconds, and its timer fires every millisecond. A comment that apologises for a name means the name should change.

I'll rename the field to contadorTicks at its declaration, comparison, reset and increment. I'll do the same in Portada and PedirInformacion, and shorten the PedirInformacion comment. I won't switch to real elapsed-time measurement, because that would change behaviour. The order of check and increment stays as it is, and so does the existing comment about the contadorTiempo + 1 cadence. No test is needed beyond compiling and confirming that colour changes and rectangle additions happen as before.